The task list adapter no longer builds against the rest of the app. It calls methods that do not exist on the task, todo and task-with-children models, or on ResourcesCompat. It also passes an unclear value as the row position to the click listener. Until this is fixed, the start screen cannot show tasks. Each row's buttons (start, statistics, todos, notes, delete, archive/unarchive, complete, edit) should report the tapped row's real position. The status text, icons and start-button colour should follow the task's completed and archived state. The pomodoro count, work-time summary and remaining-todo count should come from the task's actual pomodoros and todos.

Today every click handler in bindListeners calls the listener with item.getTask(), a TaskCommand, and v(). v() is an unclear call that does not resolve to anything on the view holder. The Function3 listener expects an Integer position, and v() is not one. The binding code has the same problem. It asks the task for isCompleted() and isArchived(), the wrapper for getChildren(), and each Todo for isDone(). It also colours the start button through ResourcesCompat.d(...). None of these match the model accessors the rest of the app now uses, and ResourcesCompat.d is not a colour lookup.

The cause is a naming mismatch, not broken logic. The models expose completion and archive state as isComplete() and isArchive(). The task's pomodoros come from getPomodoros() on TaskWithChildren, and todo completion is isComplete(). I still need to confirm these against the model classes before relying on them. The colour lookup should be ResourcesCompat.getColor(res, id, null), which sits beside the getDrawable calls already used in the same blocks. So I am renaming calls and leaving the flow alone. The order of the state blocks stays as it is: completed and open first, then the two archived cases that override the title, start button and icons. The archive handler also keeps reading the archive flag at tap time, so one button toggles between ARCHIVE and UNARCHIVE.

For the position I use getAdapterPosition() inside each lambda. The alternative is to pass the bind-time position into bindListeners and capture it. However, bindListeners only receives the item and the listener, and a captured position can go stale once ListAdapter shifts rows after a diff without rebinding them. Reading the position at click time reflects where the row is now. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or laid out. Whatever consumes the position in the fragment probably needs a look to make sure it copes with that value.

The pomodoro block keeps its existing shape. The count comes from getPomodoros().size(), and the duration is that count times the "workPreferenceKey" preference, which defaults to 25. When the list is empty the text falls back to R.string.none. The comment noting that the count is written before the duration text is built still holds, because both now use the same accessor. The todo loops also keep their structure. The first counts todos where isComplete() is false. The second breaks out and clears todosDone as soon as it finds one that is not complete.

This only holds together if the neighbouring code uses the same names. TaskDiffCallback needs areContentsTheSame and areItemsTheSame comparing getTaskId(). StartFragment needs getName()/setName for the edit dialog and the toTimerFragment navigation call. A settings screen also has to write the "workPreferenceKey" the adapter reads. I should check the other call sites of these model getters once everything compiles.

A test should pin down several things. Tapping each button should invoke the listener with the matching TaskCommand and the holder's current adapter position. An archived task's archive button should produce UNARCHIVE, and a non-archived one should produce ARCHIVE. A completed and archived task should show the completed-and-archived title, a disabled start button in colorDivider, and the archive-out icon. An archived task that is not complete should keep the check-outline done icon. With three pomodoros and the default preference, the total should be 75 minutes. The remaining-todo count should include only todos that are not complete.